The static click hook for the red-packet pop-up names its listener parameter with a vague placeholder ("obj"). Sibling hooks use "_this". Readers can't tell at a glance what is being dispatched. The parameter should say plainly that it is the click listener, and the sibling hooks should match. Behavior and logging order must stay exactly as they are.

The hook dispatchDialogClick takes the PopUpClickListener and the clicked View. It first asks PatchProxy.isSupport with a null target, the static flag true and index 588. If that matches, it forwards through accessDispatch. Otherwise it calls handleDialogClick on the listener and then logs via OperationContextLogger.onViewClick(view, false). The only problem is the name "obj". It hides that this argument is the listener instance, and it doesn't match the other lancet hooks, which use "_this". I'll rename it to "listener" everywhere it appears: the signature, both Object arrays passed to PatchProxy, and the handler call.

I'll rename rather than touch the structure. The if/else form here differs from the early-return form in the dialog hooks, but changing it would add risk for no gain. The Class array and the 588 index must stay the same, because the patch lookup depends on them, and the handler-before-logging order must stay the same as well. The InvitationCodeRedPacketDialog Rule, Invite and Close hooks get the same rename. Other similar hooks probably deserve a look too. A test should confirm the handler still runs before onViewClick, and that the PatchProxy path still receives the listener and view in that order.